The running-sample DAO class is called SampleDao2. The name says nothing about which tables it serves and does not follow the naming of the other DAO implementations beside it. Give it a descriptive name so readers of the database wiring can tell what it is. Behaviour must not change.

The database implementation class lazily creates runningSampleDao inside a synchronized block that checks for null, and it builds it as a SampleDao2. That class implements RunningSampleDaoBase and holds the insert adapters for the running sample tables. The "2" suffix is unclear and gives no hint of the domain. Neighbouring implementations such as RunningActivityDaoImpl and SwimmingActivityDaoImpl already use a domain-plus-Impl pattern. Renaming the class to RunningSampleDaoImpl, constructor included, brings it into line with them.

The class moves to a new file under its new name. In this file, the import and the construction site inside the lazy getter change to match, and the double-checked locking stays as it is. The body of the class does not change, so the adapters and the transaction behaviour stay the same. Any other references to SampleDao2 in the project still need a search so nothing is left dangling. Compilation is the main check. An existing DAO test, if there is one, should show that the getter still returns a working running-sample DAO.